The incoming-share feature still uses the unclear name "jalleTix" throughout its code: the view model's accessors and helpers, the deep-link action that carries the shared coupon, the local repository and preferences methods, the stored model and its mapper and converter, and the no-session screen. Everything around it already speaks of the "incoming share": the preferences key, the bottom-sheet tag and the share-step aliases. Newcomers cannot tell what the old name means. I want these pieces named after the incoming share, consistently across modules, with no change in behaviour and with already-saved shares still readable.

Today MainViewModel handles an incoming share under the jalleTix name. When login finishes with no queued share actions, finishWithSuccess reads the kept coupon from sessionUseCase.localRepository and queues a JalleTixAction. onShareIncoming stores the coupon and shows the FragmentTag.SHARE_INCOMING sheet. onShareRedeemed clears it and opens the coupon's deep link or a built mcom:// route. The destination dispatcher turns a JalleTixAction into onShareIncoming. The odd part is that the repository already stores the coupon under KEY_SHARE_INCOMING, and the share steps are already aliased as ShowShareIncoming and HandleShareIncoming. So the real concept has a clear name, and only the identifiers lag behind.

I will do this as a pure rename rather than adding new names beside the old ones and deprecating the old ones. All callers live inside the project: HomeActivity, BundleResultSubscriber, the no-session view model, the tests and the preferences layer. Keeping both names would only drag out the confusion. The renames are these. JalleTixAction and its jalleTix property become ShareIncomingAction and shareIncoming. The alternate action becomes ShareIncomingAltAction, and the typealiases point at both new classes. getJalleTix and setJalleTix become getShareIncoming and setShareIncoming, both on the Kotlin repository and on the Java AppPreferences interface. The LJalleTix model, its mapper and its JSON converter move to LShareIncoming names. The plugin accessor used by HomeActivity changes too. In MainViewModel, getJalleTixOrDefault, pendingJalleTix and postJalleTix get the matching names, and the no-session view model changes to match.

The main edge case is data that is already stored. The preferences key stays KEY_SHARE_INCOMING, so a share saved before an update is still found. Gson serialises the stored model by its field names, though. The class rename does not matter for that, but if any field inside the model were renamed, old JSON would stop mapping. getShareIncoming catches the failure and returns null, so the saved share would be dropped quietly rather than the app crashing. I still need to check that the model's fields and the converter's keys stay as they are. The reset path that clears everything on sign-out also has to use the renamed property.

One point is unclear. postJalleTix is documented as keeping an outgoing share, a joined challenge's share prompt. Giving it the incoming-share name follows the mechanical rename, but the name will not match what the function does. I will keep the rename consistent for now and leave any renaming by meaning for a later change. The debug log text in the repository still says "jalleTix json". It is harmless, and I may tidy it separately.

Behaviour should be identical afterwards, so the existing tests are the guard. ShareOutAndInTest needs only its calls updated to getShareIncoming. It already checks the important cases: the kept share is cleared after a successful redeem, and an unknown redeem code is still kept with the signed-out sheet gone. A compile across all modules, including the Java preferences interface, will catch any caller I miss.